Several verb-group-identification helpers allocate a result array sized from the raw sentence length or the vector size. They then overwrite it straight away with what identifyVerbGroups1 returns, and other code has similar throwaway temporaries. This dead code misleads readers about the result's size and should be cleaned up without changing behaviour.

In TestVGI's sentence method, retArr is created as new int[rawSentence.length()]. The allocation is never read, because retArr is reassigned to vb.identifyVerbGroups1(maTokens) and returned. The sizing hints wrongly that the result is one slot per character, when it is really whatever identifyVerbGroups1 produces for maTokens. I'll drop the variable and return the call's result directly. That is a pure cleanup: the same array object comes back. The only difference is one fewer wasted allocation per call.

The same pattern appears in both TestVGIdm variants and in VerbGroup9, so I'll fix it there too. I'll also remove the redundant aliases: maresultvec in TestVGIdm, maresult in DMFileFormer, and the new_line and ob temporaries. VerbGroup9 has a needless toString() on tokenList.get(i) before contentEquals, and DMFileFormer has an empty-statement if/else that reads better as a != 0 check. No test logic changes. The existing VGI outputs for sample sentences should stay identical, and that is what a check should confirm.